The community message screens in the likes-and-collections tab no longer build against the current message models. The models now expose fields such as the layout type and the deleted, violation and play flags as plain properties rather than getter methods, and the sender's user id is now an `Int` instead of a `Long`. The fragment still uses the old accessors and passes the id straight to the profile-opening call, so it fails to compile. The tab should build again and behave as before: tip rows, sender profile jumps, noise previews, and deleted or violating comment handling.

Today `UserLikeAndCollectFragment` binds each message row by calling accessor methods on the bean. It calls `getLayoutType()` to spot the 203 tip rows. It calls `is_play()` on each of the three noise entries, both from `noises.list` and from `noises2`, `is_deleted()` on the article, and `is_deleted()` and `is_violation()` on the comment. It also passes `bean.from_user` straight into `JumpByCommunitySupport.startUserCommunityDetailActivity` in the two places where tapping the sender opens their profile. These calls match a model that has explicit getters and a wider id type. The message classes now expose these values as properties, and `from_user` is probably an `Int`, so every one of these call sites breaks.

The fix is to read the values the way the models now expose them. I'll read `layoutType`, `is_play`, `is_deleted` and `is_violation` as properties, and widen the sender id with `toLong()` where the profile jump expects a `Long`. I could add compatibility getters back onto the models to keep the old calls working. I prefer to update the callers, because the other message fragments are moving the same way. `SystemNotifyFragment` switches to `layoutType`, and `UserCommentFragment` widens `from_user` and `func_id` at its jump calls. Keeping both styles alive would leave two ways to read the same field.

The behaviour has to stay exactly the same. The 203 check keeps hiding `llData` and showing `llTip`. The `from_user > 0` guard stays in front of both profile jumps, so a missing sender still does nothing. Widening a positive `Int` to `Long` keeps the value, so the profile that opens is the same one. The noise preview still gets three colours (each falling back to `#514F5F` when empty), three play flags and three volumes, in the same order. The article click still shows the "来晚一步，内容已删除~" toast when the article is deleted, and otherwise opens the post detail.

Comment handling has two independent checks and both must survive unchanged. The first decides the click: a deleted comment gets the toast, and a violating one shows the blocked text with reduced alpha on `rcrl` (0.2 in dark mode, 0.4 otherwise). The second check runs on its own and makes a deleted comment show "该评论已删除" instead of hiding the block. With property access the booleans are the same values, so the order and overlap of these branches stay as they are. Boolean properties whose names start with `is_` read as the name itself in Kotlin, so `comment.is_deleted` works directly.

Beyond this fragment, the base fragment needs an explicit `Int` type argument on `liveSaveStateObserver`, and `formatDate` now takes the time widened to `Long`. Those edits go alongside this one. Other users of these model classes probably need the same treatment, and I'll search for remaining `getLayoutType()`, `is_play()`, `is_deleted()` and `is_violation()` calls, and for raw `from_user` or `func_id` passed where a `Long` is expected.

A test should pin down the following in this tab. A 203 row shows only the tip. A row with `from_user` greater than zero opens the profile for that same numeric id, and a row with zero does nothing. Noise play flags reach the preview in list order. A deleted article or comment toasts and shows the deleted placeholder, and a violating comment shows the blocked text at the reduced alpha.